The app still imports helpers from old scattered packages (dialog, util) for its dialog, logging, shared-preference and toast helpers. These should come from the shared libraries (com.lorlerex view/utils and the dalsatec module_common utilities) so the codebase has one source for each helper and the old packages can be dropped.

In ApiResponseConverter, the login-expired path cancels all OkGo requests, logs out through UserManager, clears the login state, writes login_status 0 through SpUtil.put, logs, and sends the BROADCAST_LOGINOUT intent. The imports point at dialog.DialogHelper and at util.LogUtils, util.SpUtil and util.ToastUtils. Other files are moving to com.lorlerex.view.dialog, com.lorlerex.utils and com.dalsatec.module_common.utils, so this file has to follow them or it will break once the old packages are gone.

This is Java, so I can't alias SPUtils back to SpUtil the way the Kotlin files do. I rename the one call site to SPUtils.put and keep the same context, key and value. I still need to check that SPUtils.put takes a Context, a String and an int, and that LogUtils.d and the ToastUtils used here exist with the same signatures in com.lorlerex.utils. Other files are renaming methods in this move, for example dip2px to dp2px and show to showDialog. The logout behaviour should stay as it is. A test should confirm that login_status is 0 after the expiry path runs and that the broadcast is still sent.